Running /ChatAmplifier with two arguments misbehaves. If the named player is offline, the command fails instead of telling the sender that the player is not online. A player without the amplifier permission who names themselves still gets the amplifier GUI. Both cases need the proper message.

In the two-argument ChatAmplifier branch, `Bukkit.getPlayerExact(args[0])` can return null. The result goes straight into `PlayerConfig.load(target)` and `target.getName()`, so an offline name probably throws. I'll check for null right after the lookup, send a red "This player is not online!" to `pl`, and return true before anything touches the config. The self-target branch compares names and opens `Inventorys.makeAmplifierGUI(pl)` without looking at `ConfigVariables.ChatAmplifierPermission`. Adding the permission check to that condition lets an unpermitted self-target fall through to the existing `!pl.hasPermission` branch, which already sends `ErrorMsg`. That beats duplicating the error message in the first branch.

The method's final `return false` probably makes Bukkit echo the usage text after every fall-through. I'm switching it to true, since each branch sends its own feedback. The test should check that a player without permission targeting themselves gets the permission message and no screen opens. It should also check that naming an unknown player gives the not-online message.